Filtering reactions by organism is broken. Every other criterion (reactants, products, pathways, enzymes, genes, proteins, catalysts) narrows the reaction list as expected. The organism filter queries reactview on a column that does not hold the organism IDs it is handed, so it fails or comes back empty. It should return the reactions tied to the chosen organisms.

The reaction search builds its query from a series of addToQuery calls. Each pairs a user selection list with a SQL template against reactview, and GlobalTable supplies the lookup for all but the enzyme list, which passes null. For organismlist the template compares INDIVIDORGANISMID to <NAME>, and the lookup table is GlobalTable.getOrganismTypes(). So the substituted value is probably an organism-type ID and not an individual-organism ID. That mismatch would explain why the organism filter fails or returns nothing while its siblings work.

The smallest fix is to point the template at reactview's organismid column and leave the placeholder, lookup table and "Reactions" target as they are. That keeps it in line with the neighbouring filters. I still need to confirm that reactview exposes organismid and that it holds the same IDs getOrganismTypes resolves to. Switching the lookup to an individual-organism table instead would change what users select, so I'm not doing that. A test should pick a known organism and check that the returned reaction IDs match that organism's reactions. It should also check that combining organism with another criterion still narrows the results.